The error callbacks named onErrorWhileReceivingInfo give their integer arguments misleading and inconsistent names, such as fragment, index, action, respCode and errCode. Readers cannot tell what values are actually passed in. The names should describe the values: address type for the second argument, and board position for the third where that is what arrives. Behaviour must not change.

The interface ShowInfoViewForFragmentAndCallTypeDataAndMore calls its second int fragment. Each implementation picks its own names for the two ints. In this activity they are action/actionType, fragment/postActionTypeInInt and fragment/postActionType. Elsewhere they are index, fragmentIndex, respCode/errCode and callType/errorCode. Most of these probably do not match what the presenters send, so anyone reading an error handler is misled. Java parameter names do not affect overriding. Renaming only the interface would leave every override with its old name, so each implementation needs the rename too. A parameter object would be more invasive than a naming problem warrants.

I rename the second int to addressType everywhere, including the interface and its doc comment. I rename the third int to boardPosition only in the handlers where that is probably what arrives. Some bodies really do branch on the third value as a call or action type, as the BoardActivity comment about call types 0 and 1 suggests, so actionType, callType and flag1 stay. Before renaming, I check each body for uses of the old names. I also check that no local variable is already called addressType or boardPosition. A compile plus the existing tests should confirm that behaviour is unchanged.